The callbacks inside CustomNativeWebView's download listener and web view client take their parameters under meaningless names such as str, str2, i and j. Anyone reading or changing them has to look up the Android signatures to learn which string is the URL, which is the MIME type, and which int is the error code. That makes it easy to pass the wrong value on to the load listener. The parameters should carry names that match their meaning in the Android API, and runtime behaviour must stay exactly as it is.

In CustomNativeWebView, three overridden callbacks use placeholder parameter names. The first is onDownloadStart in the anonymous DownloadListener. The other two are onPageFinished and the legacy four-argument onReceivedError in the anonymous WebViewClient. onDownloadStart builds a browsable VIEW intent from the first string. onPageFinished forwards its string to onLoadListener while isShowPageFinish is still set. onReceivedError clears that guard, forwards all four values to onLoadListener, and then calls super. None of this is wrong, but the names hide which argument is which. In onReceivedError especially, the forwarding order is easy to get backwards when description and failing URL are both just str and str2.

I intend to rename only the parameters, following the Android documentation. For onDownloadStart they become url, userAgent, contentDisposition, mimeType and contentLength. For onPageFinished they become webView and url, and for onReceivedError they become errorCode, description and failingUrl. Every use inside each method body changes with them: Uri.parse, the listener calls and the super call. I am not adding comments to explain the old names, because the names themselves should carry the meaning. I am also not touching the logic or the other overrides, such as the newer onReceivedError variant that probably follows. This keeps the change purely cosmetic.

Java parameter names are not part of a method's override signature, so the overrides still bind to the same framework methods. The argument order passed to onLoadListener and to super stays identical, and the unused download parameters stay unused. Nothing outside these method bodies refers to the renamed locals, so no other code has to change. An existing or simple test should pin down three things. A download still launches a VIEW intent with the given URL. The first onPageFinished still reaches the listener with the same URL. An error still reaches the listener with its code, description and failing URL in that order, and it still suppresses a later finish callback.